The home screen has only three tabs today: the feed, info and activities columns. There is no way to show a web page as a home column, so web content can only be reached by opening a separate screen. We want a fourth tab that shows a web page inside the home pager. Like the other columns, it should load only when the user selects it.

MainActivity builds a list of fragments with matching titles and hands them to a FragmentPagerAdapter behind a ViewPager. It sets the offscreen page limit to the size of the list, so every page stays alive. Only the selected page is resumed, and each column loads when it is first selected. The existing web screen already hosts SystemWebViewFragment, but only inside its own activity. The natural fix is to reuse that fragment as a column. I'll add a factory on the fragment that takes the url, the title, a column index and a couple of flags, rather than write a new fragment. The factory returns the fragment ready to embed. I'll append it after the activities column with the title from a new tab_web string resource, and update the class comment.

Because the offscreen page limit follows the list size, the new page is created up front. So the web fragment must wait until it is resumed before it loads, to keep the "load when selected" behaviour. Its url here is empty, which it probably needs to resolve to a default or handle cleanly. A test should open MainActivity, select position 3, and check that the fragment there is a SystemWebViewFragment and that its WebView loads.